The search and topic view models wire their refresh and load-more commands, one-shot UI events and the cross-screen message bus through classes with opaque names (lr3, xr3, zr3) and single-letter methods (b(), d().i(...)). Nobody can tell from the code what a field is or what a call does without opening those classes. These shared helpers should have names that say what they are, and the call sites should read as "fire this event" or "send this message to the bus". Behaviour must stay exactly the same, including the tag string used for the topic search count.

In this view model, refreshCommand and loadMoreCommand are lr3 instances built from lambdas. finishLoading signals the end of a refresh or page load by calling b() on zr3 fields in UiEvents. After the topic detail screen starts, the opened topicId goes out through xr3.d().i(topicId, "TAG_ADD_TOPIC_SEARCH_COUNT"). From how they are used, lr3 wraps a command that data binding calls, zr3 is a single-delivery live event whose b() fires it with no payload, and xr3 is a singleton bus where d() returns the default instance and i() sends an object under a string tag. The names tell a reader none of this, and lr3 and zr3 run through GameSearchAllVM, GameSearchCircleVM, MineTopicSupportVM and probably more.

I want to rename the types themselves to BindingCommand, SingleLiveEvent and EventBus, and rename their methods to call(), getDefault() and send(). I prefer that to leaving them alone and adding comments or thin wrappers in each view model. Wrappers would add a second name for the same thing, and every file would still import the opaque types. A rename keeps the classes as they are, and the compiler catches any call site that still uses an old name. So the imports and field types here change. UiEvents keeps its generic parameters, ShareBean and Boolean, and the raw declarations stay raw. The constructor lambdas stay exactly as they are.

This is not a local edit. Every file that imports these types has to move in the same step, or the build breaks. That covers the other search view models, MineTopicSupportVM, and probably the fragments or activities that observe these events. Any binding adapters or layouts typed against the command class need a look too. The public field names such as refreshCommand, loadMoreCommand, shareEvent and loadingEvent must not change, because layouts and observers bind to them by name. The bus tag "TAG_ADD_TOPIC_SEARCH_COUNT" has to stay byte-for-byte the same so the existing subscriber still matches it.

Since the change is meant to keep behaviour, the tests should pin the existing behaviour down. finishLoading(true) should fire refreshDoneEvent once, and finishLoading(false) should fire loadMoreDoneEvent once. Each event should reach an active observer exactly once and not replay after a configuration change. Opening a topic should deliver topicId under the same tag to a subscriber registered for it. Invoking each command should still run the lambda it was built with. A full project build is also a check here, because it shows that no caller still uses the old names.